Signing out from the Settings tab works at first: it clears the saved session, shows "You are Logged Out" and opens the login screen. But if the same person logs back in, the new session does not last. The earlier sign-out acts again when the user's record changes. A sign-out should act exactly once, and a fresh login after it should keep its signed-in user and its saved "User" type.

On click, LogoutClickListener dismisses the dialog and attaches a listener to the User/<userId> document through the `.a(new n8.h_2() {...})` call, whose callback takes a value and an error. That shape looks like a live snapshot listener that stays registered. Its callback clears the "myPref" preferences and does the rest of the sign-out. So whenever the document is written again, the callback probably runs again. Logging back in writes User/<uid>, which would clear the new session's prefs, and likely signs the user out again. The fix is to read the document once: a single `get` with a success callback instead of a subscription. I could try to detach the listener inside the callback, but a one-shot read fits what the code means, and nothing has to be tracked or removed.

The test should reproduce the real sequence. Sign out and check the existing assertions. Then seed the Admin/UserRegister entry for the uid and log in through RegisterLogin with the same credentials. It should then assert that BaseNavActivity opens, that User/<uid> gets the name "Asha", and that FirebaseAuth still reports that uid. Last, "type" in "myPref" must still be "User" after the write has landed, which is the exact state the old listener would wipe.